The view-binding classes and several adapters look up their child views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id` class for view ids, so these lookups do not line up with it and probably fail to compile. Every view id lookup should go through `R.id`, and the bind behaviour and error messages should stay as they are.

In `HolderCustomStickerItemBinding.bind`, five lookups run one after another inside the labelled `missingId` block. They are delete icon, sticker image, Lottie guide, background view and used-foreground view. Each assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names that id. The reference `R.ViewIds` is the problem. Android resource ids live in `R.id`, so these references probably don't resolve against the generated R class. The fix is to point each reference at `R.id` with the same field name. Renaming the resource fields, or adding a `ViewIds` alias, would only keep a nonstandard name alive.

The control flow stays the same. The lookup order, the casts (the `LottieAnimationView` cast can still throw on a wrong view type) and the missing-id reporting all remain. The same rename has to cover every other binding and adapter that uses `R.ViewIds`. That includes the sticker toolbar bindings, the search holders, `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. I should also search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also check that removing a view reports its resource name in the error message.